The salesman test suite has no coverage for uploading qualification documents on a customer's behalf, or for the shop tab. Both are everyday salesman jobs. Uploading depends on picking photos from the phone's gallery, which currently runs untested end to end. I want tests for two flows. In the first, a salesman finds a customer whose licence has expired, tries to submit without photos and is refused, then picks photos for the first two licences, submits, and sees the record go under review. In the second, opening the shop with no member selected asks the salesman to choose one first.

The existing tests drive the salesman shell through shared helpers: salesmanShell, tap, click, text, screen, and AppDriver's follow and settle. They cover logging in and moving between screens, but nothing reaches the qualification upload screen. Nothing exercises the photo picker from the com.luck.picture.lib library either. The upload flow is the harder one. The picker is a separate activity that reads the device gallery, and under Robolectric there is no gallery to read.

I don't want to shortcut the picker by handing a result straight back to the qualification activity. That would skip the code most likely to break: the slot's click handler, the picker's permission and query logic, and the upload once a photo comes back. Instead I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers every query with one row describing a single photo. I don't know the exact projection the picker asks for, and it may differ by SDK level. So the provider fills each requested column by its name: ids, the file path, the mime type, size, width and height of 800, a display name, counts and dates. Any other column gets 0. openFile returns the real file read-only.

The photo must be a real JPEG on storage the app can reach. I'll point ShadowEnvironment's external storage at a temporary directory so getExternalFilesDir works. Then I'll write an 800 by 800 image filled with seeded random noise. The noise is probably there to keep the compressed file from being tiny enough to be skipped or treated as invalid. The picker also checks permissions, so I grant read and write external storage along with the newer per-media image, video and user-selected permissions.

Timing is the main edge case. The licence rows and their picture grids are nested RecyclerViews that may not be laid out right after the screen opens. So pickPhoto idles the main looper in 100 ms steps, for up to 20 tries, until the first slot's qul_img_img exists. It then clicks it and follows into the picker. There it presses btnCheck, then ps_complete_select, and settles the qualification screen while the upload finishes. The confirmation pop-up has a similar problem. The view holding the wanted text is not always the clickable one, so confirm finds the text in the latest PopupWindow and walks up the parents until it reaches a view with a click listener.

The test should pin these steps. Searching "济民" and choosing the customer opens a screen titled "济民诊所". That screen shows "证照过期:" together with "医疗机构执业许可证". The edit button reads "更新资质". Submitting with no photos toasts "请完善营业执照信息". After photos go into rows 0 and 1, submitting toasts "提交成功", and the screen that follows shows "审核中". The second test opens the mine tab, asserts miny_user_name is empty, taps the shop tab, and expects ChooseUserActivity.

Other things still need a look outside this test. The test build must be able to use the picker library's R ids. The backend fixtures probably need a customer matching "济民" with an expired licence, an upload endpoint, and a submit endpoint that returns the under-review status.